The favourite lookup callback on the detail screen is written against an interface with cryptic names: a type called f whose method a takes a b_2, calling h() and b() on it. Nobody can tell what it implements or does. It should use the readable async-listener names from greenDAO so it can be understood and maintained, with its behaviour unchanged.

Today FavoriteStatusCallback implements a.a.a.a.f and overrides a(b_2 cursor). It calls cursor.h() to decide success, and on success casts cursor.b() to Favorite and stores it in activity.favoriteRecord. If that record is non-null, it sets isFavorite to true and swaps the menu icon to ic_favourite_press. Any exception, a bad cast included, is caught and ignored. The only clue to what h() and b() mean is how they are used. They match greenDAO's AsyncOperationListener, onAsyncOperationCompleted, AsyncOperation.isCompletedSucessfully() and getResult(). I'm moving the class to those names rather than only adding comments, so the type checks against the real library API. The method name keeps the library's own "Sucessfully" spelling, which I must copy exactly.

ReadingEndInfoCallback has the same pattern and changes the same way. DetailActivity, the history and favourite screens, and the activities also move off cryptic support-library, Glide and analytics calls. The logic stays the same. A test should pin down three cases. A successful result with a Favorite sets isFavorite and the pressed icon. A failed result changes nothing, and a null result leaves isFavorite and the icon unchanged.